The ARIA master-key tool builds its random key inline, so the key-length rule (128, 192 or 256 bits) lives only in that command-line class, and the SEED tool repeats the same pattern. Other code, and tests, should be able to get a fresh key of the configured length from the ARIA and SEED code themselves, without copying this logic.

Today MakeAriaKey concatenates four SecureRandom longs as uppercase hex and cuts the result to 16, 24 or 32 characters depending on its local keySize. Any other size keeps the whole string. Only after that does it call ARIABean.setKeySize and encrypt the key for the key file. MakeSeedKey does the same thing with three longs cut to 16 characters. Because the rule sits in the tools, nothing else can produce a key of the length the algorithm is set up for.

I'm moving the generation unchanged into ARIABean and SeedBean as static methods, and the tools will call them. ARIABean already keeps its key size in static state, which it loads from security.properties, so its method can read that value instead of taking a parameter. That makes the order matter: setKeySize has to run before the key is made, or the tool would use the size from the properties file instead of its own. The unused SecureRandom and Random imports go away from both tools. A test should check the key length for each of the three sizes and that the key round-trips through the bean's encryption.